The dialog that warns about expiring newer benefits styles its content background through shape-builder methods whose names are unreadable: u0, v0 and R. I want this call site, like the others that build backgrounds, to use the builder's descriptive API. The #FFE1E1-to-white top-to-bottom gradient must stay exactly as it is.

In NewerBenefitsExpireDialog, the binding's apply block takes sllContent.shapeDrawableBuilder. It calls u0 with an int array of #FFE1E1 and Color.WHITE, then v0 with TOP_TO_BOTTOM, then R. Reading those arguments, u0 probably sets solid gradient colors, v0 the gradient orientation, and R applies the result to the view background. Other call sites confirm this. In those files the same calls become setSolidGradientColors, setSolidGradientOrientation and intoBackground, n0 becomes setSolidColor, and B0 becomes setStrokeColor.

So this is a rename only. The arguments and the call order stay the same. I keep the three separate calls instead of chaining them, matching the local style. I should check that the library version in use actually exposes these names, because the build depends on it. I don't see anything new that a test needs to pin down. The check is that the dialog still renders the same pink-to-white gradient.